In SlideViewV2, the two fields that store the image region size are named imageRegiongetWidth and imageRegiongetHeight. The embedded "get" reads like a stray getter name and makes the fields confusing to read. They should have clean names describing the region's width and height, with behavior unchanged.

SlideViewV2 declares two private int fields, both initialized to 0, and sets them in the method that calls factoryInflate when mViewContainer is null and then copies imageWidth and imageHeight into them. The field names contain "get" in the middle, which looks like a leftover from a getter call. It tells the reader nothing and suggests accessor semantics that aren't there. The fix is to rename both fields to imageRegionWidth and imageRegionHeight and update the two assignments. The types, initial values and assignment logic stay exactly the same.

Because the fields are private, nothing outside this class can refer to them. I still need to search the rest of SlideViewV2 for any other reads of the old names, probably in layout or video handling, and rename those too, or the class won't compile. There is no behavior change to test. A successful build and the existing slide rendering continuing to work are enough.